Fragment and binding code calls the data-binding base class through single-letter methods such as c(), e(), a(), b(), d() and g(). That makes the reuse and teardown paths unreadable and hard to check against the library's documented behaviour. Callers should use the meaningful data-binding method names instead.

In BaseFragment, onCreateView keeps the binding across onDestroyView. When the binding exists and has a root, the method skips initialization and calls binding.c(). onDestroyView calls binding.e(). Nothing in the code says what these do. The generated binding impls use the same short names: c() sets dirty flags and calls g(), d() reports pending bindings, and b() runs the bindings. So I'm mapping them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus a(root) to setRootTag and a(id, liveData) to updateLiveDataRegistration. In BaseFragment, c() becomes invalidateAll() and e() becomes unbind(). I'm also correcting the comment about reuse to name invalidateAll().

This rename has to happen everywhere in one go. That covers the base ViewDataBinding class and every generated impl, including the overrides and the super.g() calls, or nothing will compile. A new ViewDataBindingTest should confirm two things. First, repeated invalidateAll() calls result in a single executeBindings pass, and a later executePendingBindings adds no extra pass. Second, a LiveData change only triggers a rebind once the lifecycle owner is started.